The lyrics picker for the first editor theme no longer builds. Its click listener imports ContentDialog and AppState from app.dialog and app.state, while other lyrics code imports them from dialog and state. It also uses member names on VideoEditorActivityTheme1 that do not match what that activity declares for the lyric lists, asset arrays, copy methods, text builders and reset call. I want the listener to compile against the current activity and packages, with no change in behaviour. Opening the dialog, picking a lyric, loading its text and restarting playback should all work as before.

Today the listener shows a ContentDialog with a ListView. It clears two lists on the activity and reads the "songs" and "lyrics" asset folders into two arrays. It fills one list with the lyric names and gives that list to a LyricsAdapter. When an item is clicked, it copies the lyric and song assets at the same index and dismisses the dialog. It then builds lyricsFile from AppState.lyricsPath and reads the file twice into two StringBuilders, joining lines with no separator. Last it stores both strings, pauses the activity, calls a reset method, clears isSaveComplete and isPaused, and goes on through the activity's handler. The logic is fine. The trouble is only the names it uses.

The theme2 and theme3 listeners are being set to import ContentDialog from dialog and AppState from state. So the app.dialog and app.state imports here are probably stale. The field and method names on the theme1 activity also need a look. By my reading it declares list1, audioFiles, songsList, nameOfLyrics, copyAssetsForLyrics, copuSongAssets, oldStyle, newSolid, lastLayer2, layer1, layer2 and resetLyricsFiles. This listener instead refers to pendingSongs, pendingLyrics, songNames, lyricNames and so on. The mapping I will follow is pendingSongs to list1, pendingLyrics to audioFiles, songNames to songsList, and lyricNames to nameOfLyrics. The copy methods become copyAssetsForLyrics and copuSongAssets. The builders become oldStyle and newSolid, the line holder becomes lastLayer2, the stored texts become layer1 and layer2, and resetAll becomes resetLyricsFiles.

I could rename the activity's members to match the listener instead. That would make the names tidier, and it would fix the misspelled copuSongAssets. But those members are probably used elsewhere in the activity and its theme-specific helpers, and renaming them spreads the work across much more code. Pointing this one listener at the names the activity already has is the smallest change that restores the build. So I keep the activity's spelling as it is, even where it looks like a typo.

The behaviour has to stay exactly the same. The list that holds lyric names, now list1, must still be the one passed to the adapter. The song and lyric arrays are still paired by index i. The comment saying the songs array is read but not shown still holds. If copying throws, the dialog stays open. The file is still read twice, so layer1 and layer2 hold the same text. The one swap that is more than a rename is resetAll becoming resetLyricsFiles. I need to check that resetLyricsFiles does the same reset work, since playback restarts right after it. The LyricsAdapter import from app.gallery stays as it is.

Other files are changing in the same way. The theme3 listener moves to dialog.ContentDialog and its own renamed fields. A theme2 listener is being written against VideoEditorActivityTheme2. SongAdapter's imports are also being updated. All of these need to agree with the real package layout.

A test should first check that the module compiles. It should then check three things. Opening the dialog lists exactly the entries from the "lyrics" assets, with no duplicates after reopening. Picking an item copies the assets at that index. After the pick, layer1 and layer2 both equal the lyric file's lines joined with no separator. It should also check that isSaveComplete and isPaused end up false.